The track-info code across the radio activities shows and removes dialogs by bare numbers: 3 is the loading/progress dialog and 2 is the track-info dialog. Nothing at the call sites says which dialog is meant, so callbacks are hard to read and easy to get wrong. The ids should be referred to by meaningful names.

Right now Radio102531TrackLoadTask.run() calls radio.removeDialog(3), clears pendingTrackItem and trackInfoLoader, fills in the track fields, sets showingTrackInfo, and calls radio.showDialog(2). The same bare 3 and 2 show up in the metadata and track-info callbacks, the error toasts, and the cancel listeners for the three radio activities. A reader has to know by heart that 3 is "loading track info" and 2 is "track info". Adding a comment at every site would drift out of date. So I want named constants on each activity: LOADING_TRACK_DIALOG and TRACK_INFO_DIALOG on Radio102531, with their own names on Radio102499 and Radio102543. Each call site should then use its own activity's names.

The values must stay 3 and 2. The activity's onCreateDialog switch probably keys on those same numbers and should be moved onto the constants too; that still needs a look. Because this is a pure renaming, a test only needs to confirm that the loading dialog is still dismissed on success, error and cancel, and that the info dialog still appears on success.